When a user taps either share button on the reward panel (b1h or b2h) before the share response (mSpRsp) has arrived, the app still goes ahead with a WeChat share. The title, content and URL are all sent as the literal text "null". The panel is also hidden and the loading indicator is shown. Users end up sharing broken content. Until the share data is available, tapping either button should do nothing: no share, no loading indicator, and the panel stays as it is.

Both click handlers, b1h and b2h, run the same steps. They hide shareLayoutH, set viewModel!!.loadingVisibility to 0, and build a ShareBean from handler.activity.mSpRsp?.shareTitle.toString() and the matching content and URL fields. They then create the WX API and share. Because of the safe call, a null mSpRsp gives null, and calling toString() on that produces the string "null". An existing comment already says this. So a tap that comes before the response arrives still shares, just with junk in every field.

My fix is to read mSpRsp once, at the very top of each handler, into a local spRsp, and return from the clickWithTrigger lambda if it is null. The check has to come before the panel is hidden and the loading indicator is shown. Otherwise an early tap would hide the panel and leave the loading indicator showing while nothing is shared. One other option is to default each field to an empty string. That would still send an empty share, so it does not meet the goal. Reading the value once also means all three fields come from the same object. Each spRsp.field.toString() call can still give "null" if a single field is null. That is a separate case, and I am not changing it here. I will also replace the outdated comment in b1h with one that describes the new behaviour.

A test should pin down this behaviour. With mSpRsp null, a click on either button must leave shareLayoutH visible as it was, leave loadingVisibility unchanged, and not call any share. With mSpRsp set, the ShareBean should carry its real values.